The device-binding and Wi-Fi setup screens (binding a new scale, choosing a device type, the Wi-Fi search, status and serial-code pages, and the unsynced body-fat list) publish and subscribe to events through a project-specific event bus wrapper and its own `Subscribe` annotation. At the same time, they take `ThreadMode` from greenrobot EventBus. This mix makes it unclear which bus an event travels on and whether subscriber methods are picked up. These screens should use greenrobot EventBus's default bus and its `@Subscribe` annotation directly, so that countdown, user-update and sticky events reliably reach their subscribers.

Today `BindNewDeviceActivity` posts a `CountdownEvent` carrying `step` and `remainingSeconds`, and it posts the "UPDATE_ADD_DELETE_USER" string when it returns after binding a scale. Both posts go through `EventBusManager.getInstance()`. The activity registers in `initView` behind an `isRegistered` guard and unregisters in `onDestroy`, before it dismisses the dialog and disconnects. Its handler methods carry `unnamed.Subscribe`, while sibling screens already import `org.greenrobot.eventbus.ThreadMode`. A subscriber marked with a foreign annotation probably is not found by greenrobot's registration. If the wrapper and the library default are separate buses, posts on one also never reach subscribers on the other. Either way, events can silently go missing.

I could repair or extend the wrapper instead. However, these screens already depend on the library's `ThreadMode`, and calling `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe` removes a layer whose behaviour I would otherwise have to keep in step with the library. I will keep the call shapes the same: the `isRegistered` guard before `register`, `unregister` first in `onDestroy`, and the same posted objects. Only the bus and the annotation change.

Posting and subscribing must share one bus, so every screen in this flow has to move together. That covers `AdoreDataActivity`, which relies on the sticky event being delivered during registration before `initMapListData` runs, and the Wi-Fi activities and `SelDeviceTypeActivity`. Whoever listens for "UPDATE_ADD_DELETE_USER" probably needs checking to confirm it is on the default bus. Other users of the wrapper still need a look, and so does whether the wrapper becomes unused. Tests should confirm three things. A posted `CountdownEvent` reaches the binding screen's handler. Repeated `initView` calls do not throw on double registration. The sticky data is present when `AdoreDataActivity` reads it.